The "Pin" item in a recent task's menu only closes the menu. Nothing opens the task in screen-pinned mode. Choosing Pin should start that task with its screen pinned. If the system cannot start it, the user should get the same failure notice a normal task launch gives.

Right now `TaskSystemShortcut.Pin.handlePin` just calls `host.close()`. Its doc comment even says pinning belongs to the system and the menu only closes. `Pin` also has a private constructor and no instance, so the task view's pin row has nothing to wire to. I'll add a shared `INSTANCE` so the menu's click listener can point at it. After closing the host, I'll ask `RecentTasks.startActivityFromRecents` to start the task by `taskView.task.key.id` with the pinned flag set to true. This is the same entry point `TaskView.launchTask` uses with false, so a pinned launch and a normal launch go down one path. I won't write a separate pinning mechanism.

The answer comes back through a `SwitchingConsumer` built from the task context and task view. That consumer probably needs to route to a new `handlePinResult`, which still needs checking. On failure, `handlePinResult` calls `taskView.notifyFailure` with `TaskViewOwner.TAG`, which logs a warning and shows the "activity not available" toast. On success it does nothing more, since the menu is already closed. `success` is a boxed `Boolean`, so a null result would throw when unboxed, and I should check what the consumer can pass. A test should pin down three things: the start call happens with the task's id and the pinned flag true, the host closes first, and only a false result produces the toast.